The memory parser always picks the "TOTAL" line from the memory dump, whatever key the caller asks for. Any other memory row cannot be charted or averaged. Parsing should follow the requested key, and the dead JSON array code should go.

Inside the read loop, MemoryParser checks each line with sCurrentLine.contains("TOTAL"). The `key` that is already in scope, probably a method argument, is never used for matching. Whatever a caller passes, the tokens come from the TOTAL row, so memoryDetails and the averagevalue result describe the wrong data. The fix is to match on `key`. I am not adding a second branch or a default, because the callers already supply the key. A caller that passes "TOTAL" should behave exactly as before.

While I'm here, the `memory` JSONArray is filled and never read, since only memoryDetails and avg go into parselist. I'll drop it and its import, and do the same unused-variable cleanup in CpuParser and the launch-time parser.

One edge case: contains() matches substrings, so a short key can hit more than one row, and each match appends its tokens to parsedMemory. A test should feed a small file with several rows and check that a non-TOTAL key yields that row's values and average, and that "TOTAL" still gives the old output.